On the drugs screen, the cart badge observer stays tied to the fragment's lifecycle instead of its view. When the view is torn down and recreated, such as on back-stack navigation, observers can pile up and updates can reach a destroyed view. The badge should follow the view's lifetime.

In DrugsFragment, the observer on cartViewModel.cartSize() is registered with `this`, the fragment, as lifecycle owner, from code that also sets up the NestedScrollViewExt listener. A fragment can outlive its view. When it goes onto the back stack, the view is destroyed but the fragment stays alive, so the observer stays registered. When the view is recreated, another observer is added, and each one keeps calling findViewById on `view` for the CartView. The nearby comment also claims observing "stops updates after destroy", which only holds for the fragment's own destroy.

The fix is to pass viewLifecycleOwner, so the observer is removed when the view is destroyed and a fresh one binds to each new view. I keep the null guard and the safe-call lookups as they are. I also fix the comment. Other fragments probably use the same pattern and deserve a look. A test should recreate the view and check that one cart size change updates the badge once and never touches a destroyed view.